On the device version screen, pulling down to refresh does nothing, so the version list cannot be reloaded. Pull-to-refresh should reload the list. Loads that are not pull-to-refresh should still show the loading dialog, even after a pull-to-refresh has run.

The activity implements the swipe refresh listener interface, but it never registers itself with swipeLayout. Only the colour scheme is set. So the gesture never reaches onRefresh, and getData is never called from a pull. There is a second problem in getData. The only place isRefresh is cleared is inside the `if (!isRefresh)` branch, where it is already false, so that reset does nothing. Once a refresh sets the flag (probably in onRefresh, which I still need to check), it stays true. Every later ordinary load would then skip the dialog.

I'll register the listener in the same setup block where the adapter and colours are configured. I'll clear isRefresh after the dialog check, so each call uses the flag once and then resets it. The alternative is to clear the flag in the success and failure callbacks. That spreads the reset across more paths, and an error path could miss it. I should also confirm that the callbacks stop the spinner with setRefreshing(false) on both outcomes. A test should pin two things: a pull calls getData without the dialog, and a following normal load does show it.